The BBPS screen's search and customer-details code is hard to read and maintain. Its names tell you nothing: a placeholder composable called composableSingletonsLambda1, a step-two content class called BbpsScreenLambda8, and locals such as s2, s3, modifier6 and upper. Values are also pulled into throwaway locals just before being passed on once, and one Text call is fully package-qualified. I want the code tidied so the intent reads directly, with meaningful names throughout. Biller search, the category cards and the customer-details step must behave exactly as they do now.

In the padding content of the BBPS screen, the search field is built from locals named s2, shape, colors and modifier6. Each one is read exactly once, in the OutlinedTextField call. The trimmed query lives in s3, and it drives two things: the check that it has at least two characters, and the case-insensitive name filter, capped at 40 results. The group header builds a local called upper and passes it to a fully qualified androidx.compose.material3.Text. The placeholder lambda calls composableSingletonsLambda1, and the customer-details card calls BbpsScreenLambda8. Nothing is broken. The names just hide what things are, so anyone reading has to jump around to work out the meaning.

The plan is to inline the single-use locals straight into the arguments and rename s3 to trimmedQuery. The filter's destructured biller2 becomes biller, and the qualified Text becomes a plain Text, which needs the import to resolve to material3 in this file. I also rename the placeholder to BillerSearchPlaceholder and the step-two class to BbpsCustomerDetailsContent. Those are definitions in other files, so their declarations and every call site have to change together, and I need to check the project for any other references. I am not folding trimmedQuery back into its two uses, because that would trim twice and blur the threshold comment. It stays a named local. The comment that mentions "the untrimmed text from s2" needs rewording, since s2 no longer exists.

I have to keep the edge cases intact. The field must still show searchQState.value untrimmed. The length check stays `>= 2` on the trimmed text, so " a " keeps the category cards visible. Null names never match, and results are still limited to the first 40. The onQueryChange lambda stays remembered without a key and still writes to the same searchQState. Inlining bbpsFieldColors(primary) and RoundedCornerShape(14.dp) into the call is harmless, because they were already evaluated on every recomposition before.

Tests should confirm that behaviour is unchanged. A query of "a" or " a " shows the categories. "ab" lists matching billers, ignoring case. More than 40 matches shows only 40. The placeholder still reads "Search billers". The customer-details step still renders with the same arguments.